The grouped list entry in the chat composables takes the haptic feedback service from composition and passes it to its content, but the content needs clipboard access, for example to copy an item's text. Haptics has nothing to do with this. The entry should give its content the clipboard manager so the copy action can work, and nothing else about how the overlay is shown should change.

Right now the composable in ChatComposables reads LocalHapticFeedback through composer.consume, casts it to HapticFeedback, and hands that object to GroupedListContent as its fourth constructor argument. The content lambda is built with key 1666345043 and passed to Switch.showOverlay. What the content actually needs at that position is a clipboard handle, so the value being consumed is the wrong one. I will consume the clipboard composition local (Locals.clipboard), cast it to ClipboardManager, and pass it in the same argument slot. I will also swap the import to match. The remembered mutableState flag, the replaceable group keys, and the showOverlay flags ((i13 >> 24 & 14) | 384, and 2) all stay as they are. Only the type and source of that one argument changes, so the slot layout and group structure are unaffected.

Other code has to agree with this. GroupedListContent's field and constructor parameter type need to become ClipboardManager. Any other places that construct it with a HapticFeedback probably need the same update, and I still need to check them. If any branch of the content still triggers haptics, it would lose that feedback, so I'll look at how the fourth field is used. For a test, I'd render the entry with a fake clipboard provided through the local, invoke the copy action, and check that the expected text reaches the clipboard. I'd also confirm that the overlay still shows and still skips correctly across recompositions.